The payment product bottom sheet dialog no longer compiles, and the other dialogs in the same package fail the same way. Its search box is supposed to filter payment products as the merchant types, waiting for the autocomplete delay set in preferences (in milliseconds) before each search. Some calls in the dialog have unclear names that do not resolve. It also imports the product adapter from a package that no longer holds it and passes a nullable activity where a non-null context is required. The dialog needs to build again and keep its debounced search and teardown behaviour.

Today `PaymentProductDialog` builds its placeholder `ConstraintLayout` from `activity`, which is nullable, so the constructor that needs a non-null `Context` will not accept it. It imports `PaymentProductAdapter` from `view.adapter`, and I still need to confirm that the class now lives in `com.lorrorel.merchant.adapter`. The search wiring calls `disposables.b(...)`, `g.c.b.c.a.a(searchInput)` and `.i(delay, MILLISECONDS)`, and `onDestroyView` calls `disposables.d()`. These names are unclear and do not match the RxJava or RxBinding API. The surrounding code, and the comment about the delay being in milliseconds, make the intent plain: take text changes from the search field, debounce them by `autocompleteDelay`, and collect the subscription in a `CompositeDisposable`.

So I map each call to the API it is meant to use. I use `RxTextView.textChanges(binding!!.searchInput)` with `.debounce(...)`, `disposables.add(...)`, and `disposables.clear()` in `onDestroyView`. I pick `clear()` over `dispose()` on purpose. A fragment can get a new view after `onDestroyView`. A disposed composite would silently dispose anything added later, so the search would stop working. `clear()` still cancels the pending debounced emission, which matters because `binding` is set to null right beside it and `onSearchChanged` dereferences it with `!!`. `debounce` emits on a background scheduler by default, so the existing `observeOn(mainThread)` must stay. `textChanges` emits the current text on subscribe, so after the delay one initial search runs with the existing text. Switching to `requireActivity()` is fine because `onCreateDialog` only runs while the fragment is attached.

The other dialogs need the same `requireActivity()` fix and some similar call renames. A test should check three things: typing triggers one search only after the configured delay, rapid typing collapses into one search, and destroying the view before the delay runs out never reaches `onSearchChanged`.